Songs saved with an upper-case extension, such as LOUD.MP3, are shown in the local music list, but the playing screen does not treat them as local. Pressing play sends a remote request with the SoundCloud client id instead of playing the file. Marking it as a favorite stores it under a different key. The download button tries to fetch it again. Local upper-case ".MP3" files should play at once, be saved as favorites under their own id, and be reported as already downloaded.

The playing screen decides whether a song is local in three places, and each uses a plain case-sensitive check for a ".mp3" suffix. The play button checks streamUrl. The favorite button checks songId. The download button also checks songId. A path ending in ".MP3" fails all three checks. So play builds a URL with the "soundcloud" preference as client_id and sends a request. Favoriting overwrites songId with streamUrl before calling addFavorite. The download button requests the file rather than showing the "already downloaded" toast.

I'll make each check also accept the ".MP3" suffix. I'm not going to lowercase the string or compare ignoring case. The music list probably accepts only ".mp3" and ".MP3", since a "mixed.Mp3" file should not appear in it, and this screen should agree with what the list offers. It is worth confirming that filter before relying on it. The comments next to each check need the same update so they describe both suffixes. Mixed-case names like ".Mp3" stay out of scope on purpose.

The music list also needs a fix, because today every recursive call clears localList. That drops songs found before a subfolder is entered. The list should be cleared once by the caller before loadLocalFiles runs. The test should put song.mp3, LOUD.MP3, notes.txt and mixed.Mp3 in Download, plus one mp3 in each of two subfolders, and expect four rows. It should then find the LOUD.MP3 row, tap it, and check that the playing screen starts playback of that path directly.